The class-number property on the item class models is moving to the capitalised spelling, in line with other fields such as CollectName and ItemFlag. The group-detail presenter for fresh purchase item classes still reads the old lowercase name on both the incoming class beans and the collected detail rows. It needs to read the renamed property everywhere. Adding a class or a batch of goods must keep building rows with the right class number and keep rejecting items already in the list. Otherwise the presenter no longer lines up with the models, and the duplicate checks stop working.

In addClass the presenter builds a GetFreshPrBillCollectDetailResponseDATA1 from the collect name, the bean's class number, its class name and a "0" flag. If classList already has entries, it first walks them comparing class numbers. On a match it shows "请勿重复添加相同分类" and returns, so nothing is added and whether_to_save keeps its value. The goods path does the same with a "1" flag. It maps itemClassList directly when goodList is empty; otherwise it filters out items whose class number already appears in goodList, sets hasRepeat, and maps the rest. Every one of these reads uses itemClsNo, on both the bean and the DATA1 row.

The models now expose the number as ItemClsNo. I rename the reads in place rather than adding a lowercase alias on the models. An alias would leave two names for one value, and the view models that do similar duplicate checks are switching to ItemClsNo as well. itemClsName keeps its lowercase spelling, so only the number accessor changes. I also leave the ItemCls use in the shop-cart screen alone, since it still reads itemClsNo and is probably a different type. Whether anything else still reads the old name on these two types needs a look across the project.

The behaviour must stay exactly the same, including the quirks. Repeats within a single itemClassList are still all kept, because each item is checked only against goodList. A duplicate in addClass still aborts the whole call. A test should cover these cases: adding a class whose number is already in classList gives the toast and leaves the list unchanged. Adding goods where some numbers already exist drops exactly those and sets hasRepeat. New rows carry the bean's class number together with the "0" or "1" flag.